The font and layout helpers are called by names that differ from file to file. Font height is reached as getHeight in one place and lineHeight in another. The glyph advance is charWidth in some places and scale in others. Drawing text is drawString in one class and drawText in another. The menu's position fields also go by different names depending on where they are read. This makes the code hard to follow and easy to get wrong. The request is for one consistent vocabulary for font setup, metrics, drawing and component position, used the same way by every caller, including the MIDlet's startup and menu layout code.

Right now the startup code in FenviLix sets up the single bitmap font with FontUtil.setFonts. It sizes the story canvas's bottomMargin and the menu height with FontUtil.getHeight(0), and measures menu labels with FontUtil.charWidth(0). Other classes ask the same questions under other names. StoryCanvas and MenuList use lineHeight, and GfxUtil uses scale for what is plainly the fixed glyph advance. The comments even say as much: "fixed character width for font 0" and "fixed glyph width". The menu's origin is read here as layoutX and layoutY. Inside MenuList it is read as myX and myY. Each name is a synonym for the same thing, and that drift is the whole problem.

I'm settling on initFonts, getFontHeight, getFontAdvance and drawStringPlain on the font side. On the component side I'm using plain x and y for the menu's origin, which matches the field names MenuList itself will read after the rename. The other option would be to keep the old names as thin aliases so this file wouldn't need touching. But that keeps the confusion alive, and the duplicates would drift apart again, so I'd rather rename outright and update every caller together.

In this file the edits are mechanical. The font registration call changes. The two height lookups and the advance lookup use the new names. The two setIcon calls for the background fill and the emblem now offset by -controlGroup.x and -controlGroup.y. The arithmetic must not change at all: the pad calculation, the five-row menu height with its 5-pixel extra, and the centering against 176 and 220 all stay the same. The only thing that needs care is confirming that the new x and y on the menu hold exactly what layoutX and layoutY held. Otherwise the full-screen fill and the emblem would shift. Everything else depends on the other files. These include GameView's and StoryCanvas's lifecycle methods (update, paint, onKeyRelease) and GfxUtil's line wrapping. Any remaining references to the old names elsewhere in the project still need a look, because the compiler will flag them.

For verification, a test should pin down that getFontHeight(0) and getFontAdvance(0) return the values the old getHeight and charWidth did. It should also check that bottomMargin, pad and the MenuList constructor arguments come out the same. Finally, it should confirm the background icon is still placed at screen (0,0) relative to the menu origin.